The shared dialog base class is called Dialog2, and the dialog callbacks name their parameter `$this$apply`. Neither name says what it is, so the dialog code is hard to read and search. Give both clear names across the codebase without changing how any dialog behaves.

Today QkDianLiangYouHuaActivity imports app.dialog.Dialog2 and holds an `optimizer` field of that type. Its onDialogConfirm takes a CleanDialog under the name `$this$apply`, dismisses it, and calls finishWithAd. The base class is a Kotlin abstract class that builds its content in createView and wraps a FrameLayout and a Dialog. Its name says nothing about that role. I am renaming it to ContentDialog, because the class is about a dialog that hosts subclass-built content. I am renaming the callback parameter to `dialog`.

This is a pure rename, so no behaviour changes. The work is finding every reference. That covers the subclasses CleanDialog, GuideDialog, ProgressFooter, PermissionPanel and BaseDialog, plus fields and getters such as popupDialog, dialogHelper and BaseLocationFragment.dialog. Java callers reach mContext through @JvmField, and that stays as it is. There is nothing new to test; a clean build and the existing dialog flows showing and dismissing as before should confirm it.